The save handler in the work plan edit screen reads its six count fields into locals with cryptic abbreviations like pn, inn, acn, intn, con and sn. The input helper names its EditText parameter "text", so it reads as text.text. This makes the code hard to follow, and it is easy to pass the wrong value to the wrong field of the saved plan. I'd like these names to say what they hold, so each field clearly matches its entity property. Behaviour must stay exactly the same: same parsing, same validation, same save call.

In the save click handler, each of the six EditTexts (phone, interview, add-client, intention, contract, shop) goes through getInputValue, and the result lands in a two- to four-letter local. Those locals are then passed as named arguments (phonenumber, interviewnumber and so on) when the weekly-plan entity is built. The mapping is right today, but only by careful reading. Nothing in "inn" or "intn" tells you which is interview and which is intention, so a future edit could swap them silently, since every one is an Int. The helper's parameter is called "text", so the body reads text.text.toString(), which hides that the argument is a view.

I'll give each local a camelCase name taken from its view id and entity field: phoneNumber, interviewNumber, addclientNumber, intentionNumber, contractNumber, shopNumber. I keep "addclient" in one word to match the entity property addclientnumber and the view id. That way the argument list lines up with the fields. I'll rename the helper's parameter to editText. I'm not reworking the helper itself, for example to use toIntOrNull or to trim input. The comment above it says a blank field becomes 0 and other text must parse or toInt throws. Changing that behaviour belongs in its own change, and this one is meant to be a pure rename.

Nothing outside these lines should need to change. The locals are scoped to the click listener and the parameter to a private function. The earlier quantity check, the id == 0 guard and the entity's named arguments stay as they are. The earlier validation may use its own variables, which I should check so the new names don't clash with anything in scope. I should also confirm the only references to the old short names are inside this block.

Since behaviour is unchanged, a test would only confirm what is already true. The mapping from each EditText to its entity field should be preserved, a blank input should still give 0, and non-numeric input should still throw as before.